In the profile picker's icon drawing code, two local variable names misdescribe what they hold. The Rect filled by getTextBounds is called textSize, though it holds the glyph's bounds. The destination rectangle for drawing the profile bitmap is called targetBitmap, though it is a Rect and not a bitmap. Rename both so the code reads accurately. Icon rendering must not change at all.

The icon code builds a letter icon by measuring the first character of the profile name. It calls textPaint.getTextBounds into a Rect named textSize, then reads height() and width() from it to centre the glyph. The bitmap icon path computes a Rect covering the middle 60% of the icon, from iconSize * 0.2 to iconSize * 0.8, and passes it to canvas.drawBitmap as the destination. That Rect is named targetBitmap, which wrongly suggests a Bitmap. Next to the real Bitmap b and bitmapRect, that invites confusion. textSize has the same problem: it holds bounds, not a size. So I rename them to textBounds and targetRect, which also pairs naturally with bitmapRect.

This is a pure rename of local variables. Every use sits inside the same block, so nothing outside the method depends on these names. Arithmetic, paints and draw calls stay exactly as they are. The nearby comments already speak of bounds and a target span, so they fit the new names. There is no behaviour to pin down beyond making sure the method still compiles and renders identical icons.